The WeChat pay test covers only part of the payment flow. It checks that an order appears after tapping pay. It never confirms that the pay request actually went to the WeChat app's pay screen, or that the request belongs to that order. It also skips what a user does after cancelling in WeChat, which is retrying from the failure screen. I want the test to prove that the request reaches WeChat for the right order, and that a retry places a fresh order and sends it to WeChat. The success path should then pay that new order, so the retry route is exercised rather than assumed.

Right now the test taps the WeChat option and the pay button, then waits until the order list is not empty. After the user cancels in WeChat it reads the single order and marks it paid, and WeChat's OK then shows success. That never looks at the intent sent to WeChat, so a broken hand-off would go unnoticed as long as an order got created. The failure screen's retry button is also left untouched. Any test that pays "the single order" also hides whether the retry creates a second one.

I'll replace the plain wait with a local helper, sentToWeChat. It waits until the shadow application has a started activity and takes it. It checks that the component class is WeChatApp.PAY_ENTRY and then matches it to the order. The match uses the extra "_wxapi_payreq_prepayid", which should equal "wx" plus the order number. Using single here is deliberate, because exactly one listed order must match the request. It does not care how many orders exist overall, so the same helper works before and after the retry.

For the retry, I click btn_right on the failed result screen and assert that it finishes. I call sentToWeChat again, assert there are now two orders, and mark that returned order paid before answering ERR_OK. Paying the new order by its own number stays stable even though the old, cancelled order is still in the list. One catch is that the pay call allows one request per second, so tapping retry right after the first pay would probably be refused. I'll add a one-second sleep with a comment saying why. It is crude, but the timing is a property of the pay call and not of the test's waiting.

The test should pin down several things. The first launch and the retry launch each target WeChat's pay entry and carry a prepay id that maps to a real order. The cancelled order stays UNPAID and the pay screen stays open. Retrying closes the failure screen and adds exactly one order. Success then appears for the retried order. OrderInfoBean needs importing for the helper's return type. Consuming each started activity with nextStartedActivity also keeps the second wait from seeing the first launch.